On the comment screen, scrolling to the bottom and stopping there more than once fires a new "load more" request each time, even while the previous one is still pending. Replies can then be handled with the wrong offset, so comments may show up twice or out of place. Failures are also invisible: when loading or deleting a comment fails, nothing tells the user. Paging should ask for one page at a time and only apply the reply that belongs to the current request. Load and delete failures should show a short message, but nothing should appear for requests cancelled because the screen is closing.

Right now the scroll listener calls getCommentData with commentAdapter.getItemCount() whenever the list goes idle while lastItemVisibleFlag is set. Nothing stops a second idle stop from sending another request with the same offset while the first is still in flight. getComment simply overwrites getCommentCall, and comment_load_flag holds only the offset of the most recent request. getCommentNext reads that flag when a reply arrives, so an earlier reply is handled with a later request's offset. That is where duplicated or misplaced rows probably come from. getCommentErr and delCommentErr have empty bodies, so a failed load or delete does nothing visible.

I'll solve this in two parts. First, a loading field that getComment sets before it enqueues the call. The scroll listener checks it before asking for another page. Second, getComment cancels any previous getCommentCall before it replaces it. The guard handles the common case of repeated idle stops at the end of the list. Cancelling handles a request that arrives through another path while a page is pending, such as a reload from offset 0. After that, the only reply that reaches getCommentNext belongs to the request whose offset is in comment_load_flag. I considered passing each request's offset into its own callback instead of relying on the shared flag. That would still let stale pages be appended, though, and only the latest request matters here.

Cancellation has a side effect. onDestroy calls setNetworkDistroy, and cancelled calls end up in onFailure. Once the error handlers show toasts, a cancelled request would pop a message after the screen is gone, or when a newer load supersedes an older one. So both the comment-load and delete onFailure callbacks return early when call.isCanceled(). In that case loading is deliberately not reset. Either a newer request has already set it, or the activity is being torn down. onResponse clears loading for any response, successful or not. A non-cancelled failure clears it too, so a network error doesn't leave paging stuck.

For the messages, getCommentErr shows errMsg when errorType is 1. It probably receives that from onResponse when the result code is nonzero. Otherwise it shows the generic err_network_access string. delCommentErr always shows popup_post_menu_delete_failed. The onDestroy comment needs updating to say that cancelled load and delete calls go nowhere. The comment on comment_load_flag should say that a later request cancels the earlier one instead of racing it. The same paging problem exists in RankingActivity, TagActivity and PopupTagSideMenu, so they get the same guard and matching error handling. Their onFailure callbacks need the same cancelled-call check wherever they cancel.

A test should check several things. Two idle stops at the end of the list in quick succession send only one comment request. Starting a new load while one is pending cancels the first, and the cancelled callback shows no toast and doesn't touch the list. A real network failure shows the network message and allows a later scroll to load again. A failed delete shows the delete-failed message. Destroying the activity with calls pending produces no toast.